The login and logout code stores the session cookie and the is_logged_in flag through a preferences helper called n_2, using unclear methods such as i2, c2, r0, O0 and E0. This makes it hard to see what is being stored or read. Move these calls onto the standard EasyPrefs Prefs API, with readable put and get calls, and keep the stored keys and values unchanged.

At present, initiateLogoutProcess in EduGorillaBaseAppCompatActivity calls CommonMethods.sendFCMTokenToServer(true). It then writes an empty cookie and is_logged_in = false through n_2.i2 and n_2.c2, starts IntroActivity with a cleared task, and finishes. Nothing in the names tells a reader that i2 writes a string and c2 writes a boolean. CommonMethods and the tests use the same kind of calls. The cause is the helper, not the logic, so I keep the logic exactly as it is. I only switch to Prefs.putString and Prefs.putBoolean, which reads plainly and matches the library the other call sites will move to.

The key names cookie and is_logged_in must not change. Existing stored values and the tests depend on them. The other call sites need the same swap: the login gate and both callbacks in sendFCMTokenToServer, DashboardSession, CommonMethodsTest and MainDashboardTest. Prefs probably has to be initialised in the application, and that still needs a check. A test should confirm that after logout the next started activity is IntroActivity with FLAG_ACTIVITY_CLEAR_TASK, that is_logged_in reads false and that the cookie reads as an empty string.